The move Pokémon list screen doesn't build. Its list's LinearLayoutManager is created without a Context, and the header colors read `moveSet.primary`, which PokemonColors no longer offers. The screen should compile again and keep taking its header colors from the passed Pokémon's main color.

In MovePokemonListActivity, the RecyclerView gets `new LinearLayoutManager()` with no argument. That constructor needs a Context, so I pass the activity itself with `this`. AbilityBottomSheet has the same issue and is being fixed there with `this.context`. The color block reads `pokemon.moveSet.primary` for the background when a Pokémon is passed. The color holder is being unified so callers read a single field, `color`. AbilityBottomSheet is switching from `mainColor` to `color` for the same reason. So this is an alignment with that change, not a change in behavior.

The null-Pokémon fallback to accent colors and the dark-mode branch that lightens the color for the title stay as they are. I should check whether anything else in the activity still reads the old field names. A check should confirm that the list renders, and that the header shows the Pokémon's color both with and without dark mode.